In the day view drag-and-drop pager, the helpers that convert between event times and screen coordinates use a local variable whose name says the opposite of what it holds. This is misleading for anyone reading or maintaining the mapping. The name should match what the value is, with no change in behaviour.

In both timeToCoord and coordToTime, the local oneMinutePixels is computed as 1500. divided by mInnerPage.getTotalHeight(). That is minutes divided by pixels, so it is minutes per pixel, not pixels per minute as the name suggests. The arithmetic already treats it that way: timeToCoord divides minutes by it to get a pixel coordinate, and coordToTime multiplies the scrolled coordinate by it to get minutes. Only the name is wrong. A reader who trusts the name would expect the opposite operations and might "fix" correct math into a bug.

I could instead flip the value to pixels per minute and swap the multiply and divide. That would change the floating-point operations, though, and could shift truncation results by a pixel or a minute at boundaries. Renaming the variable to minutesPerPixel in both methods keeps behaviour identical. Nothing outside these two methods refers to the local, so nothing else needs to change. No new test is needed beyond confirming that existing round-trip behaviour, including the whole-minute truncation the doc comment describes, stays the same.